The WXPayEntryActivity view binding doesn't match the rest of the app. It imports helpers from a `binding` package and looks up a `btn_back` id. It should use ButterKnife's standard runtime, and it should wire the back control by the id the layout actually uses. That way the pay-result screen builds and its back click works like every other screen's.

Right now WXPayEntryActivity_ViewBinding finds its view with ViewFinder.findView on R.id.btn_back. It attaches a binding.OnClickListener whose handleClick calls target.onViewClicked(). Those names don't line up with the ButterKnife Unbinder the class already implements. The sibling bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener with doClick, and MoniKaoshiActivity already binds its back control as R.id.back. So I'll use Utils.findRequiredView on R.id.back and a DebouncingOnClickListener overriding doClick. The alternative is keeping the custom package and only renaming the id, but that leaves this screen as the lone outlier on a helper set nothing else uses.

I still need to confirm that the pay-entry layout really declares back and no longer btn_back. I also need to check that unbind (probably further down) still clears backView's listener and nulls it. A test should inflate the layout, bind the activity, and check that tapping back calls onViewClicked once. Then it should unbind and check the listener is gone.